The carousel banner binding no longer compiles. The configure-form model it reads now exposes its default image, Lottie URL, background color and button under different accessor names. The binding should read the same values through the current accessors so the banner renders as before.

The binding pulls four values from configureForm. Three of them are the icon foundation, the URL and the color foundation, and they are read only when the 0x2a dirty mask is set and the form is non-null. The fourth is the button element, read whenever the form is non-null. The model's getters were renamed, so getDefaultImageFoundation, getUrl, getColorFoundation and getButtonElement no longer resolve. The matching accessors are getDefaultImage, getLottieUrl, getBackgroundColor and getButton. Sibling views and bindings are being updated the same way for their renamed model fields.

I'll change only the getter calls. The dirty-mask gating, the null fallbacks and the local variable names all stay as they are. That keeps the assumption that the nulls are never pushed to views intact. Renaming the locals would only add noise. I should probably check that the new getters return the same types the locals and the later setters expect. A binding test should pin down that the image, Lottie URL, background color and button still reach the views under a full rebind.